The account jobs test class covers log in, forgotten password, upgrade check, profile, settings and logout, about, and web page, but nothing covers job J1, the first start. On first launch the splash screen shows a user agreement. Declining should close the app. Agreeing should record the consent and continue to the main screen. None of this is verified today, so a regression in the agreement gate would go unnoticed. I want J1 covered alongside the other account jobs, and the class description updated to list it.

The test class drives activities with Robolectric and checks dialogs through ShadowDialog, toasts through ShadowToast, and started activities through shadowOf. The first-start flow goes through SplashActivity. That activity probably requests runtime permissions before anything else, so to reach the agreement dialog I first grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. Whether that is exactly the permission set the splash asks for still needs a look in the activity. The agreement dialog exposes R.id.view_agree and R.id.view_disagree, which I can click through ShadowDialog.getLatestDialog().

I want both branches in one test, run in order. In the first branch I build a splash, click disagree, and assert the activity is finishing. Then I idle the main looper so nothing queued leaks into the next branch. In the second branch I build a fresh splash and click agree. I need the consent to be persisted as the boolean "agreed_user_agreement" in the "app" shared preferences. Only then does a second launch skip the dialog.

The splash probably moves on after a short delay, so I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That is cleaner than sleeping and is deterministic under Robolectric. If the real delay is longer than that, the test will fail clearly rather than flake, which is acceptable. After that I assert the next started activity is MainActivity by its class name. This needs new imports for Manifest, ShadowLooper and TimeUnit. The class doc comment should add J1 and "first start" so the job list stays accurate. No production code changes.